ManageShopTourActivity passes `list_manageShopTour_model` to `ManageShopTourModelListAdapter` with a cast to RecyclerView that does nothing, and it imports RecyclerView only for that cast. The noise sets off lint warnings and hides intent. The wanted outcome is cleaner code that behaves exactly as before.

When the shop-tour data arrives, the activity builds `ManageShopTourModelListAdapter` from the activity, `data`, and `list_manageShopTour_model` cast with `as RecyclerView`. The same reference is assigned `adapter` right after with no cast. That suggests the view property is probably already typed as RecyclerView, and the adapter's third parameter probably expects a RecyclerView, so the cast adds nothing. The RecyclerView import exists only for this cast. I still need to confirm both the property's type and the adapter's constructor signature. If either type is less specific, dropping the cast would stop the code from compiling, which I would see right away.

I am dropping the cast and the now-unused import. I am not narrowing types or touching the adapter, because nothing changes at runtime. This is the same cleanup being done elsewhere, removing casts that `findViewById` or typed list access already make redundant. A clean build is the main check. A quick run of the shop-tour screen should confirm the list still binds and items still show.